The splash screen tries to load its primary ad even when the device has no active network connection. It also logs its screen-view analytics event under the language screen's name, so splash views are attributed to the wrong screen. Both should be fixed.

In the ad-loading branch, the code gets `activeNetworkInfo` from the `ConnectivityManager` and evaluates `networkInfo?.isConnected`, but the result is thrown away. It then calls `ConsentDialogHelper().loadPrimaryAd` whether or not the device is online. The obvious intent is a guard, so I return early unless `isConnected` is exactly true. Comparing with `!= true` covers both a null `networkInfo` (no active network) and a network that is present but not connected. I'm not adding a retry or a listener for when connectivity comes back. What the splash flow does after this early return, such as whether navigation still continues, needs a look so the user isn't left stuck on the splash.

Separately, the analytics block sets `screenName` to "language_screen_view", which looks copied from the language screen. I change it to "splash_screen_view". The bundle keys and `sessionCounter` stay as they are. Tests should check that no ad load happens when offline or when `networkInfo` is null, and that the logged screen_name is the splash value.